The task-completion callbacks here are written against opaque types and methods (y2.a_2, y2.i_2, e, r, n, m). That makes the code hard to read and to check. They should use the standard Google Play services Tasks API instead (Continuation, Task, isSuccessful, getResult, getException), so maintainers can follow what each callback does. Behaviour must stay exactly the same.

TokenTaskListener implements y2.a_2 and overrides e(y2.i_2). Inside, task.r() decides success, task.n() yields the a6.k_2 result whose a field carries the token, and task.m() supplies the failure exception. When there is no exception, a RuntimeException naming the target is built instead. These names say nothing about meaning. Other listeners in the project are moving to OnCompleteListener, Task and Continuation at the same time, so I'll make this class implement Continuation and override then(Task). The success check becomes isSuccessful(), the result comes from getResult(), and the failure comes from getException().

This is a pure renaming, so the logic stays as it is. The null-result guard, the token cast and the fallback exception message are unchanged. The a6.k_2 type is left alone because it isn't part of this move. AuthManager already chains an anonymous Continuation through continueWith, so wherever TokenTaskListener gets passed into a chain, the call site probably has to use continueWith now rather than j. That still needs a look. A test should check three paths: a successful task with a token, a failed task carrying an exception, and a failed task without one.